Paging a chat's local history always assumes 20 messages per page, even when the local history view was set up with some other page size. Page requests should follow the page size chosen when the history was initialised, so page indexes line up with the pages that actually exist.

Right now GetLocalMsgParam.page builds a request with the user or group taken from the ChatTarget, sets page_index, and hard-codes page_size to 20. Meanwhile, InitLocalHistoryViewSingleMsg on SingleChatMsgClient is becoming a real native request that pages the history by a page_size the caller picks, optionally filtered by kinds. Once the caller can choose that size, a fixed 20 in the fetch can disagree with how the history was split, and pageIndex would then point at the wrong messages.

I'll drop the page_size assignment and leave page_size unset in the request. Paging then comes from the initialised view. I could pass a size into page() instead, but that just creates a second value that can drift away from the one used at init. The doc comment should also say that pages count from 1, oldest first. I still need to look at how an unset page_size serialises and whether the native side honours it. The group path probably needs a matching init. A test should init with a size other than 20 and check that page 1 returns that many of the oldest messages.